In Love18CRActivity, the handler message constant that makes the app quit is named RE_ACTIVE, which suggests reactivation rather than exiting. Readers misread what posting it does. It should be renamed to say that it exits the app, matching how similarly named constants are being cleaned up in other activities.

Right now Love18CRActivity defines RE_ACTIVE as 0x00010013 next to UPDATE_MESSAGE and UNSET_MESSAGE. In ActivityHandler, the RE_ACTIVE case calls System.exit(0). So the name says "reactivate", but the code kills the process. I'm renaming it to EXIT_APP and keeping the value 0x00010013, so any message already posted with that what-code is handled exactly as before. Hke360CRActivity has the same mismatch (APP_STARTAPP, also ending in System.exit), and it is getting the same EXIT_APP name, which keeps the two activities consistent.

The constant is private, so only references inside this class need updating. That is the handler's case label, plus any sendEmptyMessage or sendEmptyMessageDelayed call that posts it, which I still need to look for in the rest of the file. Behaviour doesn't change at all; this is a naming fix only. A test would mainly confirm that the class still compiles. It could also check that dispatching what-code 0x00010013 still reaches the exit branch, although System.exit is awkward to assert in a test.